Rows in the text list sometimes show the wrong text colour after scrolling. A row whose colour was changed earlier passes that colour on to whatever item later reuses its view. Every row should show the layout's normal text colour when it is displayed, so stale highlights don't mislead users.

Right now onBindViewHolder sets the text and attaches a click listener, but it never touches the text colour. The adapter imports Color, so something probably recolours the TextView, most likely the click handler. RecyclerView reuses TextViewHoulder instances, so that colour sticks to the recycled view and appears on unrelated items. The bind step has to restore a known baseline each time.

I won't hardcode a colour like Color.BLACK. That would drop any themed or state-based ColorStateList defined in the layout, such as pressed or disabled variants. Instead the holder captures textView.getTextColors() in its constructor, right after the view is inflated and before anything changes it. onBindViewHolder then reapplies that value before the click listener is set up. One edge case: if the adapter is meant to keep a selected row highlighted, this reset would clear it, so I need to check whether selection is tracked and reapply it after the reset. A test should colour an item, scroll until its holder is reused for another position, and confirm the new row shows the default colours.